Across the app, view lookups still cast the result of findViewById to the target type by hand, for example (TextView) view.findViewById(...) in the shopping device detail popup and its tag rows. Since the generic findViewById in newer Android SDKs infers the return type, these casts are redundant noise. The IDE flags them as warnings that bury real ones, and they make the lookups longer than they need to be. The casts should go wherever the assigned type already tells the compiler what to expect, with no change in behaviour.

In ShoppingDeviceDetailAct the popup setup inflates act_shopping_device_detail_pop and looks up linearLayout, popDeviceName, popDevicePrice, popDevicebuyNum, popDevicebuyMinus, popDeviceAdd and popDeviceStockNumber. Each lookup casts explicitly to LinearLayout or TextView. The tag cloud loop does the same for the TagFlowLayout it finds in each inflated tagcloudview row. Because findViewById is generic, declared as T extends View, the target type is inferred from the field or local it is assigned to. Every one of these casts repeats what the compiler already knows.

My plan is to drop the casts and change nothing else. The assignments keep their declared types, so inference lands on the same class the cast named. The view that gets fetched, the null-on-missing-id behaviour, and the chance of a ClassCastException when the layout holds a different class all stay as they are. The only difference is where the compiler puts the checkcast. I keep the assignments to the typed fields instead of switching to view binding or a binding library. That would be a much larger change touching layouts and build config, and this task is only about warnings and readability.

There is one edge case to watch. Inference needs a target type. Where findViewById feeds a method call directly, or lands in a View or Object variable while a subtype is wanted, removing the cast would change or break the code. Those spots keep their casts. The casts that convert convertView itself, like the (LinearLayout) convertView in HomeFragment's adapter, are not findViewById results and stay too. The same cleanup runs across other activities, fragments and dialogs, including HomeFragment, AboutAct, AddressAct, the list activities, LoadingDialog and CommonDialog. In CommonDialog the right button's cast is left as it is in this pass, even though it could go the same way.

No new behaviour needs a test. Compiling the project confirms inference resolves every site to the same type. A quick run through the device detail popup (quantity plus/minus, tag selection) and the other touched screens should show the same views wired up.